The check tests carry their own private helper for setting up server records, and the lists and approval tests each carry another. The three disagree on how to call the server: which endpoints go as GET or POST, which host they reach, what they return, and how an application is walked through the approval chain. CheckTest's version even reads its host from a system property rather than the stub server the tests start. I want CheckTest to set up its preconditions the same way as the other server tests, so that one change to how the server is called applies everywhere.

CheckTest keeps a static OkHttpClient and a private call(path, file, kv...) helper. It builds its URL from System.getProperty("api.host"), puts every pair in the query string and in a multipart body, and decides the method from the path. Anything matching add-something or handle is a multipart POST without the query. Everything else is a GET with the query. It asserts success and then hands back the "result" object when there is one, or the whole reply otherwise. On top of that, project() creates an application for unit 101 and, when approved, walks it through 受理, five expert votes and the three later handle steps by hand. It uses its own meeting date and place and sends no exRemark.

ListsTest and ApprovalTest each do nearly the same thing differently. ListsTest marks POSTs with a leading "POST" token and aims at 127.0.0.1 on server.port(). ApprovalTest has its own advance and handle for the chain. Three dialects of one job is the real problem. The api.host lookup in CheckTest is probably also why its setup could drift from the stub server the base class starts.

So I am moving one call into ServerTest and making CheckTest use it. It takes a path, an optional photo sent as a "file" part, and field pairs, and always sends a multipart POST to the stub server's port. It asserts success and returns the whole reply. An overload without the photo passes a null File. The chain walk also moves up as advance(proId, steps, yes), backed by handle, which always adds exRemark "同意". I am deliberately not keeping CheckTest's GET/POST split or its habit of unwrapping "result". A single shape, always POST and always the whole reply, is simpler than porting path-based method guessing into the base class. The cost is that every CheckTest caller now unwraps getAsJsonObject("result") itself.

Concretely, in CheckTest the static client, the helper and the okhttp and JsonParser imports go away. In project(), the addApply call drops its null file argument and reads result.id. The approved branch fetches details for the id, reads vo.proId as an int and calls advance(proId, 5, 5), which takes the record to state 5. vo() and the addOther/addVault setups in the edit and withdraw tests unwrap "result" before reading "vo" or "id". The details endpoints were GETs with query parameters and are now POSTs with form fields. I still need to look at whether the stub server reads them the same either way, since "type" is passed as an empty string.

Overload resolution needs care. Calls like call("/pc/api/checks/addVault", check(vault)) pass a String array, which should bind to the String-varargs overload. Calls with png() bind to the File one. The base class casts null to File in its own delegation, so there is no ambiguity there. The chain now uses advance's meeting date "2019-12-31 09:00:00", 一号会议室 and a remark on every step, not CheckTest's earlier values. That should not matter for checks, but it is a behaviour difference in the setup.

For verification, the existing CheckTest cases are the test. An approved project must still reach the state where checks can be added. Editing an other or vault check must still show its saved values, such as 王工 and a video save time of 30. Withdrawing must still follow each check form's path. I also want ListsTest and ApprovalTest to keep passing on the shared helpers. No new test is needed beyond that coverage.